Java callers cannot invoke the RenteRelList, ProductCard, ProductCarousel and PriceSummary helpers in ComposeUiHelpers as plain static calls. They have to go through the object's INSTANCE, which makes Java call sites awkward. These four helpers should be callable statically from Java.

ComposeUiHelpers is a Kotlin `object`. Its member functions such as RenteRelList, ProductCard, ProductCarousel and PriceSummary therefore compile to instance methods on the singleton. From Java they can only be reached through the object's INSTANCE field, not as ComposeUiHelpers.ProductCard(...). Java callers probably expect the static form, so those call sites either fail to compile or need INSTANCE sprinkled around.

Annotating each of these four functions with @JvmStatic makes the compiler emit a static method on the class. Calls through INSTANCE still compile, so Kotlin callers are unaffected and existing Java code that uses INSTANCE keeps working. Other options would be converting the object into top-level functions or rewriting the Java callers. Both move more code, and converting the object also changes the Kotlin call syntax. I apply the annotation only to these four and leave other members alone; whether any others need it is worth a look. A test should call each helper statically from Java.